Several custom views carry comments describing their styled attributes by numeric index, for example "0 left image, 1 left image color…". The code actually reads attributes by named R.styleable constants, so these index comments are misleading and can go stale. They should be cleaned up so readers aren't misled.

In CardEventInfoView the init block calls obtainStyledAttributes with R.styleable.CardEventInfoView. It reads values through named constants such as CardEventInfoView_cei_leftIconColor and CardEventInfoView_cei_rightIconColor. Above that call sits a comment that maps positions 0 to 7 to left image, right image, subtitle, title and their sizes and colors. Nothing in the code relies on those positions. The real index order is set by the generated styleable array, probably sorted by attribute name, so the comment can easily be wrong. Deleting it is better than fixing the numbers, because the named constants already say which attribute is meant.

The same kind of comment appears in EmptyStateLayout, MyAppCompatEditText, IconInfoView and CardButton, so I'm removing it in all of them. In CardButton a nearby comment says "attribute 2", and that needs rewording to name the fill colour instead. Behaviour doesn't change, so there is nothing new for a test to check beyond the build still compiling.